After I edit my profile and go back to the profile screen, it still shows my old details, such as the old nickname, until something else reloads it. On every return the profile screen should show my saved profile, so the edit is visibly applied.

ChatStateUpdater already knows how to refresh the screen. It asks the profiles repository for the current profile with fetchCurrentProfile(false), then writes the result into currentProfileState only when checkProfileUnchanged() holds. Nothing calls it when the screen resumes, though. In ProfileFragment the resumeLifecycleJob launch is still commented out as PENDING, so the state keeps whatever was loaded first. I'll enable that launch on viewLifecycleOwner.lifecycleScope. I'll also add a small resumeCollectJob(fragment) that launches ChatStateUpdater(fragment.viewModel).invoke() in the scope from viewModel.e(). That name is unclear, but it is probably the view model's own coroutine scope. Using it means the fetch-and-store belongs to the view model rather than the view. I still need to check that resumeLifecycleJob actually calls resumeCollectJob on each resume.

I'm keeping the checkProfileUnchanged() guard, which stops the fetched profile from being written over currentProfileState when that check fails. What the false argument to fetchCurrentProfile means still needs a look. The screen test should pin down the user-visible result. After the edit is saved and the hidden flag is set, it should wait up to 10_000 for the profile view's shown texts to contain "@ada_l".